The trip tracker misbehaves around the bus state. Advancing at the last stop can leave the trip stuck instead of ending it. Logging trip data crashes when no location fix has arrived yet. The "user just boarded" check can crash when there is no current stop. Once it fires, it does not record that the user is now on board, so it can fire again on later samples. I want the trip to finish reliably and tracking to survive missing data.

Right now `advanceState` asks `computeNextState` for the state after the bus's current `estado` and finishes only when that returns null or there is no current `estado`. If `computeNextState` instead returns a state equal to the current one, probably at the end of the route, `applyState` reapplies the same state and the trip never ends. I'll keep the current state in a local variable. Then I'll finish when the next state is null or compares equal to it via `compareTo`, which is the same ordering the boarding check already relies on.

The logging path does `app.speed!!` when filling `locationPrecision`. Going by the comment, the call throws if that value is null. So the forced unwrap throws early in a trip. I'll assign it as nullable, which assumes `locationPrecision` accepts null; I still need to check that field's type and whatever serializes it.

In the boarding branch, `Autobus.Estado.En(paradaActual!!)` throws when `paradaActual` is null. I'll add a null guard ahead of the `estado` comparison so the condition simply fails. That branch also never changes `posicion`. It applies the next state and returns, but `posicion` stays `FUERA`. On a later sample, if the state is still before `En(paradaActual)` and `boolIsOnbus` is still true, the branch runs again. I'll set `posicion = BusPosition.DENTRO` before applying the state.

Tests should cover four things. Advancing at the final stop finishes the trip. Logging with null speed doesn't throw. A null `paradaActual` skips boarding without a crash. A second on-bus sample after boarding doesn't re-enter the boarding branch.